The province adapter's getView decides between province rows and section header rows by comparing the view type against a bare literal 1 in three places. That hides what the number means and can silently drift from how Province defines its item types. The branches should read in terms of the named type.

In getView, the choice between inflating item_province with a ProvinceHolder and building a SectionHolder, the cast of the recycled tag, and the final bind all hinge on getItemViewType(position) == 1. The 1 is a magic number. It only works if Province's item constant happens to equal 1. If anyone renumbers the types, the three checks disagree with getItemViewType. The comment in the method relies on the tag cast matching the holder made for that type, so a mismatch would show up as a ClassCastException on recycled views or as headers bound with province text.

I'll compare against Province.ITEM at all three sites so they stay in step with one another and with the model. I'm probably leaving getItemViewType and getViewTypeCount alone, but I need to confirm they return values derived from Province. A test should inflate both row kinds, recycle them, and check that each recycled row gets the right holder and text.